The user options screen has several problems. It always shows the arm level rows 1 to 5, even when the partition does not offer those levels, so users can tick rights that mean nothing. In demo mode, saving a user can store the wrong key fob whenever the picker list does not match fob numbers by position. It also stores the PIN unencrypted, which the loader does not expect, and it writes rights into the users table, which has no columns for them. Finally, if the user leaves the screen before a save finishes, the app can crash. All four should be fixed.

The loop that configures the arm level rows already hides levels the partition does not support. Right after it, though, the code sets rows 1 to 5 back to visible, and its own comment says the hiding only sticks for rows 6 to 8. A partition without, say, level 4 still shows a level 4 checkbox. The fix is to drop those five visibility calls so the loop's result stands for every row. I should check that the loop sets supported rows to visible as well as hiding unsupported ones. Otherwise a row hidden earlier would stay hidden. I also need to confirm the loop covers levels 1 to 5 in the first place.

The demo-mode save has three faults. First, it computes fob_index_fkey as the picker position minus one, which assumes position 0 is "None" and position n is fob n. That breaks as soon as the adapter skips or reorders fobs. The service path already uses the selected keyfob's getFobNumber() minus one. So I will read the item from mKeyfobAdapter at the selected position and do the same, which still saves "None" as -1 if its fob number is 0. Second, the PIN is written raw, while the service path and loadHelixUserInfo work with the value from EncryptionManager.encrypt. So demo mode should encrypt it too, or reloading the user gives garbage. Third, the bypass, master and arm_level values go into helix_users, which has no such columns. Probably that makes the whole update fail or get rejected by the provider. The rights belong in the user's configuration row, which is written further down, so I will drop them from this ContentValues. I still need to confirm the configuration write below actually runs in demo mode and carries these rights.

The third problem is in the completion path after a service save. This code may run after the user has navigated away. Then requireContext() throws on a detached fragment, and getActivity() may return null before finish(). The database writes should still happen, since the save succeeded. So I will use App.getInstance().getContentResolver() for the local update, which does not depend on the fragment. I will only finish the activity when isAdded() is true. The failure snackbar is also UI work that needs the fragment attached, so that branch gets the same guard.

I prefer guarding with isAdded() over cancelling the callback in onDestroyView. Cancelling would lose the local update after a save the panel has already accepted. The other resolver update in the same path, the configuration write, goes through the same resolver variable, so it uses the application resolver as well. I will check how that resolver variable is obtained.

Tests should cover a partition that lacks some of levels 1 to 5 and assert those rows are hidden. For demo mode, a save with a picker list whose positions do not match fob numbers should store the right fob index, and "None" should store -1. A stored PIN should decrypt back to the entered value. The helix_users update should succeed, with the rights landing in the configuration table. Finally, a save that completes after the fragment is detached should update both tables without crashing or showing a snackbar.